The tutorial spotlight still reads its colours from the old theme holder. The tint for an icon-only tutorial panel, and the text colour for a button sitting in the lower part of the screen, should come from the task utilities holder instead. The icon tint and its comment keep the same value name. The button should get the accent colour, so the tutorial matches the colours used elsewhere.

Today TutorialSpotlight imports ThemeValues and uses it in two places. When both title and description are null or empty, the icon view is tinted with ThemeValues.noteMaxLength, and with white otherwise. Separately, a button whose y lies past one third of its measured height plus its window position gets ThemeValues.coveredTextColor as its text colour. The variable hasTextContent is true when there is no text, which is confusing, but I am leaving its logic and name alone. Only the colour source changes here.

I'm replacing the import with app.assetpack.TaskUtils, since nothing else in this file seems to need ThemeValues once both uses move. The icon tint becomes TaskUtils.noteMaxLength, and the comment should name the same holder so it stays accurate. For the button, the wanted value is TaskUtils.accentColor, not some covered-text equivalent. I still need to check that TaskUtils exposes both properties as colour ints. A test should confirm two things: an icon-only panel is tinted with TaskUtils.noteMaxLength while a panel with text stays white, and a button past the threshold receives the accent colour while one not past it keeps its existing colour.